The generated GraphQL operation classes build their QUERY_DOCUMENT through a helper, o.DocumentFactory, whose method name differs from class to class (minify, valueOf, create). This makes the operations inconsistent and hard to trust. Every operation, including RemoveAdminFromGroupMutation, should minify its query text through the Apollo API's own minifier, the same way everywhere.

Right now RemoveAdminFromGroupMutation imports o.DocumentFactory and sets QUERY_DOCUMENT by passing its multi-line mutation text to DocumentFactory.minify. Its sibling operations reach the same helper through other names: ContestInfoQuery calls valueOf and GlRanksQuery calls create. The name o.DocumentFactory is unclear, and I can't tell whether those entry points even do the same thing. The Apollo runtime that these classes already import from, com.apollographql.apollo.api.internal, provides QueryDocumentMinifier.minify for exactly this job. Using it makes every operation go through one well-known function.

In this file the change is small. I swap the import and replace the call, and I leave the query string, OPERATION_ID and OPERATION_NAME as they are. OPERATION_ID is a hash of the document, so the minified output has to come out equivalent to what the server expects. That is worth checking if the old helper trimmed whitespace differently. Every other generated operation needs the same edit. A test should assert that each operation's QUERY_DOCUMENT matches the expected minified text and still lines up with its OPERATION_ID.